HomeFragment still calls and overrides single-letter methods whose meaning is unclear: a() for strings, k() for the host activity, l() for resources, and a, d, e and u taking the place of the lifecycle hooks. It should use the standard Fragment API names instead, so that it matches the support library and the other fragments being moved the same way. Tab titles, the once-a-day record check, the pager margin, keeping the selected tab across recreation, and the badge refresh on resume must all behave as they do now. This matters because unclear names make the lifecycle code hard to follow and easy to break.

HomeFragment works through opaque single-letter calls today. Tab titles come from a(R.string...). The new-day check guards on k() != null and passes k() to NetworkUtils.getLastLaunchTime and getLastRecordTime. The page margin is computed from l().getDisplayMetrics(). The lifecycle work sits in overrides named a(Bundle), d(Bundle), e(Bundle) and u(). What each does is clear only from its body: a(Bundle) restores currentTab from the "position" key, e(Bundle) writes that key, and u() re-checks hasNewRecords and calls updateNewBadge. The other fragments changing alongside this one (DetailPlayerFragment, TagVideoFragmentBase, FocusFragment) are switching to getActivity(), getArguments(), getParentFragment() and the real lifecycle names, and HomeFragment needs to follow.

The fix is to rename each one to the Fragment method it matches. a(int) becomes getString, k() becomes getActivity(), l() becomes getResources(), and the overrides become onCreate, onActivityCreated, onSaveInstanceState and onResume. Each override's super call has to be renamed with it. I rename rather than add wrappers that keep the old names, because wrappers would keep the unclear calls in place and would not match what the other fragments are doing. Every override carries @Override, so an override whose name no longer matches a method in BaseFragment's hierarchy would fail to compile rather than quietly never be called. Each rename has to hit the correct hook, or state restore and the badge refresh stop working.

Behaviour should otherwise stay the same. The null check on the host activity stays before the NetworkUtils calls, since getActivity() can return null when the fragment is detached. The "position" key is written in onSaveInstanceState and read in onCreate only when savedInstanceState is non-null. onActivityCreated still only calls super. Two comments still refer to e() and a() when describing the key. They should probably be reworded so they do not point at names that will no longer exist.

A test should check that the selected tab survives activity recreation through the "position" key. It should also check that both tab titles resolve from their string resources, and that resuming with hasNewRecords set calls updateNewBadge. A build check matters too, confirming that every renamed override really overrides a method in BaseFragment's hierarchy.